On the account balance screen, the pending-amount line ("待入账金额") is hidden when the screen opens, and it stays hidden even after the balance data arrives. Riders never see how much money is still waiting to be credited. It should appear once the balance has loaded.

When the screen starts, the code sets haveaccount to false, hides textwait with View.GONE, and calls getPersonPriceData(). When the balance result comes back, the success handler stores getCanWithdrawBalance() into fromEdu and sets textwait's text to "待入账金额" plus getWaitBalance(). Nothing ever makes textwait visible again, so that text is filled in on a view the user cannot see. Hiding it at start is reasonable, because it avoids showing an empty or stale label before data loads.

So I keep the initial GONE and add a short comment saying why it is hidden. In the success handler, I make textwait VISIBLE right after its text is set. On failure it stays hidden, which seems better than showing a blank amount. A test should open the screen, check that textwait is gone, let the balance load, then check that it is visible and shows the wait balance from the response.